In the XMFamilyDialog settings dialog, checkboxes show the opposite of their stored value. A setting whose value is 1 appears unchecked, and any other value appears checked. Checkboxes should be checked exactly when the value is 1, so the dialog shows the device's real state and users don't flip options by mistake.

The helper that pushes an integer into a view by id does three things. It writes the decimal text into an EditText, sets a SeekBar's progress directly, and for a CheckBox calls setChecked with false when v equals 1 and true otherwise. The comment states this inverted rule outright, so the behavior is deliberate but wrong. A flag of 1 is the natural "on" value, and showing it unchecked misleads the user. I'll flip the ternary so v equal to 1 checks the box and any other value leaves it unchecked. I'll also rewrite the comment to say that.

Values other than 0 and 1, such as negatives or 2, will now read as unchecked, which fits a strict "1 means on" reading. The code that reads a CheckBox back into an integer still needs a look. If it was written to match the old inverted mapping, it has to be corrected too, or saving will flip values. A test should set 1 and see the box checked, set 0 and see it unchecked, and show that a set-then-read round trip keeps the value.